On the product detail screen, when the product image fails to load, the tile should keep showing the vector placeholder. Today the placeholder gets replaced by Glide's own failure handling. The image load also seems to be kicked off on every pre-draw pass instead of once.

Inside onPreDraw the fragment starts a Glide load of imageUrl into the product tile, but the listener is never unregistered. That means every pre-draw pass can start a fresh request. I'll remove the OnPreDrawListener from the product_tile's viewTreeObserver as the first thing in onPreDraw, so the load happens once. The rest of onPreDraw is not among the lines I'm changing, so its return value stays as it is.

In onLoadFailed the code records the exception and sets the VectorDrawableCompat placeholder directly on the tile. It then returns false, which lets Glide go on with its own failure handling for the target. That handling probably overwrites our placeholder. Returning true marks the failure as handled, so the placeholder stays. I'll update the comment above it to match. Another approach would be to configure an error drawable on the request, but the manual path already does the reporting, so flipping the return value is the smaller change. onResourceReady keeps returning false so successful loads still reach the target.

A test should check two things. A failed load leaves the placeholder drawable on product_tile, and the exception is recorded. The load is started only once across repeated draws.